The protocol classes in com.tencent.tddiag.protocol name their JSON keys through an annotation imported from h4.c_2. It is unclear what that is or how it relates to our JSON library. The classes should use Gson's standard field-naming annotation instead. That keeps the wire keys explicit, readable and reliably honoured during serialization.

Right now ReqUpdateLogConfigStatus and its siblings import h4.c_2 and tag most fields with it, for example client_info, time_stamp, color_log_cmd_info and pull_log_cmd_infos. Whether those keys are actually applied depends on how that unclear annotation is wired into serialization, which is fragile and unreadable. Gson's SerializedName is the standard way to pin a JSON key to a Kotlin property. Swapping to it keeps every key string exactly as it is, so the wire format should not move. Fields with no annotation, such as seq and version, keep relying on their property names.

This has to be done across the whole protocol package at once: request and response classes and nested types like ColorLogCmdInfo, PullLogCmdInfo, AutoLogInfo and TmpCosSecretInfo. Otherwise some fields would keep the odd annotation. I still need to check that Gson is a declared dependency and that no other code refers to h4.c_2. A test should round-trip a populated ReqUpdateLogConfigStatus through Gson and assert the exact snake_case keys.